The view-binding classes for the OTC product screens, such as the shimmer detail placeholder, the grid product item, the frequent-medicines row and the medicine list item, look up their child views through `R.ViewId`. The app's resource class probably exposes view ids only under `R.id`, so these classes cannot resolve their ids and the module does not build. No affected screen can be bound. Every binding should resolve its child ids from the standard view-id resources. Lookup order and missing-view reporting should stay as they are, so these screens build and inflate normally again.

ShimmerOtcDetailBinding's bind path runs a labelled `missingId` block of 15 lookups. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to the next child's id, such as `clImages`, `imv_add_item`, `layout_update_cart`, `tab_layout` and the various `tv_*` text views. It breaks out of the block as soon as one lookup comes back null. Because of that, the code after the block reports only the first missing id. Every one of those id constants is currently read from `R.ViewId`.

The cause is that qualifier. Android puts view ids in the nested `id` class of the resource class, and as far as I can tell nothing in the project provides a `ViewId` member. So every reference fails to resolve and compilation stops before any of this logic matters. The same pattern appears in ItemGridOtcProductBindingImpl, where the static `sViewsWithIds` table maps ids to slots 1 through 14. It also appears in FrequentMedicinesItemBinding's nested null checks and in MedicineAdapterListItemNewBinding's own `missingId` block. I want to find every remaining `R.ViewId` use across the module rather than fix one file.

One alternative the code hints at is keeping the `R.ViewId` spelling and supplying a `ViewId` holder that forwards to the real ids. I reject it. The resource class is generated, so a hand-written alias would either be overwritten or drift out of sync with the layouts. It would also leave these classes looking unlike every other binding. Pointing each reference at `R.id` is a one-token change per line and does not touch control flow. The lookup order, the break-on-null behaviour and the assignments to typed locals such as `ConstraintLayout updateCartLayout`, `Space bottomSpace` and `TabLayout tabLayout` all stay exactly as they are.

For edge cases, the comments already note that the typed assignments are implicit casts. A view that carries the right id but has a different class still fails with ClassCastException rather than the missing-view error, and that behaviour is unchanged. Each id name also has to exist under `R.id` with the same spelling. Mixed-case names like `clImages`, `ivCashless`, `tvCashless` and `priceContainer` must match the layout XML exactly, or the compile error just moves to a different symbol. In the grid impl, the slot numbers and the array size of 15 in `mapBindings` depend only on the slot values, not on where the ids come from, so they need no change.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. For the `missingId` paths, a test should bind against a layout missing one child, such as `tab_layout`, and check that the exception names that id. It should also check that lookups stop at the first gap. Beyond that, a clean module build with no leftover `R.ViewId` references is the main thing to confirm.